Toast messages throughout the app go through a helper called ToastUtils2. The trailing "2" says nothing about what it does and suggests there is some other, preferred toast helper, so readers have to open it to learn which one to use. Please give this helper a name that says what it does: it shows a brief toast. Update every screen that uses it, including the card authentication, withdrawal, merchant and coupon screens. Every message, and when it appears, should stay exactly as it is now. This is a naming cleanup, not a behaviour change.

In this activity every user-facing message goes through ToastUtils2.showToast, called with either `this` or `activity` and a string. That covers the server message when a response code is not 1, the fixed success texts such as "认证成功!" and "验证码发送成功，请注意查收！", and the message passed to onError. The same call pattern repeats in the other screens that change with it. CollectionWithdrawalActivity, CardManageFragment and CashcouponUnclaimedFragment use it, and the fragments pass getActivity(). SettingWithdrawalActivity and CreditCardAuthenticationActivity use it too. The problem is only the name. "ToastUtils2" reads like a second, lesser version of something, and it does not say what kind of toast it shows. It probably shows a short-duration toast, but I still need to check its body before settling on a name that claims that.

I am renaming the class itself, in the same util package, and pointing every caller at the new name. I could leave ToastUtils2 as a deprecated alias that delegates to the new class, but that keeps two names for one thing, and the confusion is the reason for the change. The method keeps the name showToast and the same (context, message) parameters, so each call site changes only in the class name and the import.

Because nothing but the name moves, behaviour has to stay identical, and I will be careful not to touch anything around the calls. That includes the conditions on getCode() == 1, the loadList(false) reloads after success, the SmsCountDownTimer start, and the EventBus posts. In SettingWithdrawalActivity the message strings are written as \u escapes, and I leave them exactly as they are. The fragment callers keep passing getActivity(), so however the helper handles that context now, it keeps handling it the same way.

Beyond the files I am editing, other files also reference the helper. Every remaining ToastUtils2 import and call in the project has to move too, or the build breaks. After the rename I will search for any leftover reference. The main check is that the project compiles with no reference to the old name. Beyond that, a quick check on one success path and one error path, such as a failed SMS code request and an onError callback, should show the same text with the same duration as before.